The editor's opacity controls are due to be rebuilt. Each seek bar now sits inside its own panel, and the preview rebuild task has been reworked. The overlay picker still shows and hides the bare seek bars and starts the old rebuild task. It has to drive the new panels and the new task so that picking an overlay keeps updating the preview and showing the right controls.

Right now the overlay click handler stores `overlayIndex` and starts `UpdatePreviewTask(null)`. For any position other than 0 it hides `lightSeekBar`. It shows `overlaySeekBar` only when `flag_seek_overlay` is exactly "true" and leaves it INVISIBLE otherwise. At position 0 it hides the overlay bar, clears `overlayBitmap` first, and then rebuilds. The activity is moving to `ApplyEffectTask`, which takes no argument, and the seek bars are now wrapped in panels. So this handler has to target `opacityPanel` where it used `lightSeekBar`, and `overlayOpacityPanel` where it used `overlaySeekBar`. The light handler gets the same treatment, and the filter and border handlers, which have no seek bars, move to the new task too.

I'll keep the ordering as it is. For non-zero positions the rebuild starts before the visibility changes. At position 0 the bitmap is cleared before the rebuild, so the preview really loses the overlay. GONE versus INVISIBLE stays as it was, and the flag check stays an exact string comparison. A test should pick an overlay, then confirm the light panel is gone and the overlay panel's visibility follows the flag. It should also pick position 0 and confirm `overlayBitmap` is null and the overlay panel is invisible.